When the user chooses a default payment card on this device, the app has nowhere to remember that choice. It should keep that choice for the signed-in user, including when the user record is refreshed from the server. Otherwise the chosen card is forgotten.

Today UserInfoDao.insertResource clears the user_info table and reinserts the server's user. It carries over only selectedBuildingId, falling back to getSelectedBuildingUuid() when the server sends none. The user row has no field for a chosen card. UserInfoDb gains a nullable selectedPaymentId, so the DAO needs a way to read it and to set it for the current user. It also needs the same carry-over inside insertResource. Without that, any user refresh would wipe the card choice, because the row is deleted before the insert. So I read the stored payment id before clearing, prefer a value the server sends, and copy both fields into the insert within the existing @Transaction.

I add getSelectedPaymentId() and updateSelectedPaymentId(), both scoped to isCurrentUser = 1, mirroring the building queries. Adding the column probably needs a Room schema version bump or migration, which still needs a look. The payments repository then reads and writes through these. When nothing is chosen the read gives null, and the repository apparently reports Long.MIN_VALUE for that case. A test should check exactly that. It should also check that a chosen id reads back, and that it survives a later insertResource whose server copy has no payment id.